Across the REST API handlers and drop adapters, values from getAdapter, Adapters.adapt and the observables' getModel and getSource calls are still cast explicitly to the type already being asked for. These casts are redundant noise, and they probably draw compiler warnings. Remove them without changing any behaviour.

In this handler, the editor's getAdapter results for CoderGloopResolver and IProject are each cast to the very class passed in. The same goes for the RestApi, Path and Operation values taken from the operation observable's getModel chain. Eclipse's getAdapter is generic over the requested class, so those casts do nothing. The observables' getModel apparently returns a typed model too, which the other files rely on as well. Other call sites do the same thing with RestOperationViewer, GloopResolver, RestApiObservable, PathObservable and OperationObservable.

I simply drop the casts rather than add helper wrappers, because the typed APIs already give the right static type. It is a compile-time cleanup only. The null check on project stays as it is, and a null adapter still flows through unchanged. I should confirm that every getModel and getSource used this way really is typed, otherwise the build breaks. Where a cast disappears, an import such as Operation may go unused and can be removed. There is no behaviour to test beyond a clean compile and the existing tests passing.